The forum module's tab bar goes stale after the user signs in or signs up: the tabs still show what a guest sees until the module is opened again. Leaving the forum module has a second problem. The fragments that the tabs show (the pager pages, the board browser and the topic list) stay attached in the activity even though the tab bar's view is gone. Those orphans can linger or clash when the module is shown again. The tabs should reload as soon as a sign-in or sign-up succeeds. The tabs' content should go away whenever the tab bar does.

Right now ForumTabFragment loads its tabs once, through ModuleLoadTask, and then never listens for account changes. The sign-in and sign-up screens report their outcome as a ForumEvent carrying a request code and a result code. The sign-in screen uses request code 3 and the sign-up screen uses 7, and a result code of 1 means success. Nothing in the tab fragment receives that event, so the guest tab set stays on screen. The sign-out path already reloads the tabs directly by running a new ModuleLoadTask against the fragment in main_content_frame. Sign-in and sign-up should end in the same reload.

The obvious hook would be onActivityResult. But the result reaches whichever fragment or activity started the sign-in flow, which is probably not the tab bar, while the ForumEvent already travels over EventBus. So I register the fragment with EventBus.getDefault() in onCreate and unregister it in onDestroy, which keeps the two calls symmetric over the fragment's lifetime. I handle the event in onEventMainThread because the reload touches the view and starts an AsyncTask-style load. Only request code 3 or 7 together with result code 1 triggers a fresh ModuleLoadTask assigned to loadTask. Any other event, including a cancelled sign-in, is ignored.

The second problem comes from the fragment managers. The tabs' fragments are now added through getFragmentManager(), the activity's single manager, and not through a child manager. ForumBrowseFragment replaces its own container id in getFragmentManager(). ForumTopicAttachRunnable now looks up forum_topic_root_frame in the host's getFragmentManager() instead of the child manager. A child manager would have torn those fragments down together with the tab bar. With one shared manager they outlive the tab bar's view. So in onDestroyView I detach them in one transaction. That covers each pager page, found by the ViewPager's "android:switcher:" + R.id.pager + ":" + i tag, plus whatever sits in forum_browse_root_frame and forum_topic_root_frame. I detach rather than remove, so the attach runnable can later detach-and-attach the shown fragment into the new view instead of rebuilding it.

Some edge cases need care. pagerAdapter may still be null if the view goes away before the tabs ever loaded, so the loop guards on that. Any lookup can return null, which the small detach helper skips. onDestroyView can run after the activity has saved its state, so I commit with commitAllowingStateLoss rather than commit. Losing a detach there costs less than a crash.

While I am in this class, the shared context's members have moved. Colors come from appContext.themeManager.theme instead of configManager.config. That applies to the title span, the tab strip background and text colors, and the PrimaryBgColor check for the empty view. The forum is looked up through appContext.forumManager.getModule instead of forumService.getForum, matching ForumTopicFragment. ForumEvent is imported from com.wellaren.event. The other forum classes are being moved to the same packages, and anything else still using the old names needs a look.

A test should pin down three things. First, posting a ForumEvent with request code 3 or 7 and result code 1 starts a new tab load. Second, any other request code, or any result code other than 1, does not. Third, after the tab fragment's view is destroyed, the page, browse and topic fragments are detached from the activity's manager, with no crash whether the adapter was ever set or not. Another check should confirm that showing the module again puts the previously shown topic list back in its frame.